The episode source screen cannot be built against the libraries the app actually uses. Its user, HTTP, parsed-page, image-loading, ad and remote-config fields are typed with helper classes that do not match Firebase Auth, OkHttp, Jsoup, Glide or AdMob. It also still points at timer, click-listener and resolver classes that now go by other names. The movie source screen has already moved to the real library types, and the two must agree. Separately, the watchepisodes4 scrapers never learn which show page to open, so that source returns nothing for episodes.

Today ShowSourceList holds its signed-in user, the shared HTTP client, request, form body and parsed page in helper types: fwd, HttpClient, TorrentInfo, HosterInfo, PlaybackInfo. Its rewarded ad is a SourceListener, its event logger an EventLogger, and it loads the backdrop through ImageLoader with CacheStrategy. The current user comes from FirebaseAuth.getInstance().a(). The static setters and getters (setLinkResolver, setTorrentInfo, setHosterInfo, setPlaybackInfo and the matching getters) expose these same types to the scrapers and resolvers. MovieSourceList has already moved to FirebaseUser, OkHttpClient, FormBody, Request, Jsoup Document, RewardedVideoAd and FirebaseRemoteConfig, and AutoPlayTimer now builds OkHttpClient and FormBody.Builder directly. That leaves the episode screen as the odd one out, and nothing that passes real library objects into it will compile.

The fix is to retype everything to the concrete library classes rather than keep the helpers as thin adapters. Adapters would mean every scraper wraps and unwraps, and the movie screen has already dropped them. The mapping follows from how each object is used. linkResolver becomes OkHttpClient, hosterInfo becomes FormBody, torrentInfo becomes okhttp3.Request, and playbackInfo becomes a Jsoup Document. For the ad, getRewardedVideoAdInstance, setRewardedVideoAdListener and AdRequest.Builder replace the factory and builder. The backdrop loads through Glide with DiskCacheStrategy.ALL, and I add centerCrop, since the helper chain ended in build() and Glide's chain goes straight to into(). One mismatch needs a check. On the show side torrentInfo becomes a Request, but MovieSourceList types its torrentInfo as a Document. I need to confirm what the show resolvers actually store there before I settle the type, because they likely pass it through the public getter.

The renamed classes need their references updated. ShowAutoPlayTimer becomes the shared AutoPlayTimer, SourceActivity becomes SourceClickListener, and WatchEpisode4Resolver becomes WatchEpisodes4Resolver. AutoPlayTimer currently has only a MovieSourceList constructor. It sets showList to null and branches to onTickShow and onFinishShow when showList is set, so it needs a constructor taking ShowSourceList with the same (list, millis, interval, divisor) shape I call here. I have to make sure that exists alongside this work. The ActivityGuard.guard call becomes a.a(this, "com.aide.ui"), matching what SeasonList and MovieSourceList now call. The name `a` is unclear, but it is what the other screens use.

For the watchepisodes4 source, the scrapers need the show's page path. I derive it from SeasonList.showTitle by replacing spaces with hyphens and lowercasing it, and pass it through setSelectedLink just before EpisodeInfoTask runs. setSelectedLink probably already exists on this class, and I should confirm it. Edge cases: if showTitle is null because the user arrived without going through SeasonList, this throws, just as the existing SeasonList.posterPath dependency already assumes that screen ran. Punctuation such as colons or apostrophes passes through untouched and may not match the site's slug. Only spaces are handled.

I also add public streamLink, streamFileName and streamHost strings, initialised to empty. These mirror the downloadLink, fileName and hostName fields MovieSourceList gained, and they hold the resolved stream, probably for the click listener or the timer to fill in.

A test should assert the derived path for a multi-word title, for example that mixed-case words with spaces produce a lowercase, hyphen-joined slug. It should also check that the static setters round-trip real OkHttpClient, FormBody, Request and Document instances. Beyond that, a build of the screen together with AutoPlayTimer, SourceClickListener and WatchEpisodes4Resolver is the real check that the types line up.